The community forum only lets tenants browse posts, open one, email its author or delete their own post. They cannot start a new post from the forum list or open a post's comments to read and reply. Both flows should be reachable by navigating from the forum screens, and the existing presenter tests for the profile and forum screens must keep compiling and passing.

The forum presenters navigate only through their contracts' Router interfaces. Today CommunityForumContract.Router has finish and openPost, and CommunityForumPostContract.Router has finish and openEmail, so there is no route to a create-post screen or a comments screen. I am adding a navigation method to each router: one with no arguments that opens post creation from the list, and one that opens comments for a post and takes the post entity plus the current user's uuid, so the comments screen probably knows which replies the user may delete. I could give these methods default empty bodies in the interfaces so existing implementers would not need touching. I would rather keep them abstract, so the compiler makes every real router wire up the navigation instead of silently doing nothing.

That means every anonymous Router in the tests has to implement the new methods. In this presenter test, the forum router records opened posts and the post router is a stub. This test loads posts, opens one, checks the sender uuid and deletes the post, so empty bodies for the new methods are enough and its assertions stay as they are. The creation and reply flows themselves are better tested end to end through the activity, accepting the rules dialog and checking that the new post or reply shows up in its list.